The locale classes in this package have single-letter names (a, b, c, d, e, f, g) and single-letter fields, so their roles are opaque. Anyone debugging locale-change handling, such as how the change receiver is registered and unregistered, has to decode them first. Descriptive names for these classes, fields and methods are wanted, with behaviour left exactly as it is.

Right now class a is a Runnable holding an aa state store, the e host and the d receiver. When the store's a.h() reads 0, it registers the receiver on e's Context for android.intent.action.LOCALE_CHANGED. Class b mirrors it and unregisters under the identical check. e wires both tasks into the store in its init block. This is a pure rename. The class becomes RegisterLocaleReceiverTask, and its fields become store, source and receiver. e becomes LocaleSource with a context field, and d becomes LocaleChangeReceiver. I keep aa and its a.h() call untouched because they belong to another package. The h() == 0 condition must stay character-for-character the same as in the unregister task, since the two are documented as having to match.

Every reference has to move together. That means b's class and fields, e's methods (a→locale, b→observable, d→defaultLocale), c→LocaleSupplier, g→LocaleSourceFactory, f→LocaleReader, and the class Javadocs that name these classes. Other callers outside this package probably need a look too. The existing Robolectric test, renamed, should still pin the behaviour: it reads fr-FR first, hears GERMANY after a broadcast, and hears nothing once the observer is removed.